In the QR code complaint list, paging can get stuck. If a "load more" request fails on the network, or the server answers with an error code, the loading footer stays at the bottom of the list and scrolling never asks for more pages again. Also, switching between the all / undisposed / disposed filters, or coming back to the screen, reloads page 1 but does not block paging while that reload is in flight. An append could then mix old and new results. Paging should always recover after a failed append and stay paused until a fresh page-1 load succeeds.

Two flags drive paging. `loading` marks an append in flight. `isRefresh` starts true and, per its comment, blocks paging until the first page-1 response succeeds. When an append starts, the scroll handler probably sets `loading` and adds a null placeholder to `list` to show the footer. Nothing clears that state when the request ends badly. `onErr` only stops the swipe refresh, shows a message and reports the exception. The `onResponse` branch for exCode "0x00500" only shows a toast. In both cases `loading` stays true and the null row stays. That is why the footer hangs and no further pages load.

I'll add one helper that undoes an append. If `loading` is set, it clears it, removes the last item only when it is null, and pushes `list` back to the adapter. I call it in `onErr` and once at the very end of `onResponse`, after all the exCode branches. I could reset the flag inside every failure branch instead, but one call after the branches covers any code I haven't listed. The `if (loading)` guard makes the call a no-op when the success path has already finished the append. The null check on the last item keeps it from removing a real row when a page-1 reload has already replaced the list.

The second problem is `isRefresh`. It is true only at construction, so after the first success later page-1 loads run with it false. That covers `onHiddenChanged` when the screen becomes visible again and the three filter taps in `onClick`. Each of these sets `currentPage = 1` and calls `responseStatus`. Setting `isRefresh = true` at each of those call sites keeps paging blocked until the new first page arrives. The success path probably already clears it. I need to check that it is only cleared on a successful page-1 response, not on errors. I'll also update the field comment to say that every page-1 load sets it.

Tests should check these cases. A failed append, by network error or by the "0x00500" code, leaves no null row and `loading` false, and a later scroll requests the same page again. A filter switch followed by scrolling before the response does not issue an append. A successful append leaves the list unchanged by the cleanup.